The broadcast that tells the receiver a team entry was moved wraps its board payload in an explicit `Serializable` cast, which makes the code noisy. Clean this up without changing the broadcast's extras, target package or permission, so the receiver sees the same intent it does today.

In ClassGroupActivity, the method that sends the type-22 move broadcast puts "info_type" as 22 and "classing_team_enter" as `boardBean as Serializable`. It then scopes the intent to the ClassingDelegate context's package and sends it with Constants.BROADCAST_PERMISSION_DISC. The cast is the only reason java.io.Serializable is imported in this file. I want to drop the cast and pass boardBean straight to putExtra, then delete the unused import.

I am assuming boardBean's declared type already implements Serializable, or perhaps Parcelable, so Kotlin picks a matching putExtra overload without help. I still need to check that type. Overload choice decides how the extra is written. If the bean is both Parcelable and Serializable, the call without the cast is an ambiguous overload and does not compile. A test should check that the receiver still gets a non-null bean under "classing_team_enter", with info_type 22 and the same package and permission.